In the auto-backup upload manager, the parameter names of `onJobFinished` mislead readers. The flags are named `alreadyUploaded`, `noInternet` and `movedBeforeUpload`, but callers pass cancellation flags. That makes the status-transition logic look like it reacts to duplicates when it actually reacts to cancelled jobs. The names should match their real meaning, and so should the explanatory comment, so the callback reads correctly and can be maintained safely. Runtime behaviour should not change.

Right now `onJobFinished` takes `success`, `alreadyUploaded`, `noInternet` and `movedBeforeUpload`. When `success` is false and the second flag is set, a HASHING job goes back to PENDING and an UPLOADING job goes back to HASHED. That is how you roll back a cancelled job, not how you record an already-uploaded file. The listener interfaces elsewhere in this area are being renamed to what their arguments actually carry. Here the meaning is cancellation, so I rename the three flags to `cancelled`, `isCancelAll` and `isCancelFolder`. The caller and the declaring interface probably already use those names. I still need to confirm that, because Kotlin warns when an override's parameter names differ from the declaration, and any named-argument call would bind to the declared names. I also reword the comment so it says `cancelled` is what drives the rollback.

The function also copies `finishSemaphore` into a local `semaphore` before launching the coroutine, then acquires and releases that copy. I drop the copy and use the property directly, since the copy adds nothing if the property never changes. Before I do that, I need to check that `finishSemaphore` is a `val`, or at least is never reassigned. Otherwise, acquire and release could hit different instances and leave a permit held. None of the branch logic changes.

A test should call the callback with `success` false and `cancelled` true. It should check that HASHING becomes PENDING and UPLOADING becomes HASHED. A failure that is not a cancellation should still finish a HASHING job as failed. The test should also confirm that the semaphore is released after every path, so that repeated calls do not block.